The TCP/IP channel to the agent reads socket responses in two different ways. One request path still carries its own copy of the "keep reading until the buffer is full, fail if the agent hangs up early" loop instead of using the existing readFully helper. Another path assembles a two-part response through raw lists, boxed lengths and a copy loop built for an arbitrary number of pieces, when there are always exactly two. Please make both paths share the same reading logic and make the response assembly plain, with no change in behaviour.

There are two request methods in TcpipChannel that talk to the agent over a Socket. The first sets the socket timeout to SOCKET_TIMEOUT, writes the request, and then runs an inline loop that reads into answer. Each pass asks for the remaining bytesToRead at offset answer.length - bytesToRead and throws an IOException with "End of buffer before read complete" when read returns -1. The private readFully(Socket, byte[]) helper already does exactly this, with the same offset arithmetic and the same exception message. The second method already calls readFully twice: once for the fixed part (HEADER_SIZE + ANSWER_RC_SIZE + ANSWER_STATUS_SIZE + WAS_PATHS_LEN_SIZE + WAS_PATHS_NUM_SIZE bytes) and once for a data block whose length it reads from the fixed part with ITLMUtility.getIntFromArray.

The problem is duplication and noise, not a wrong result. The inline loop in the first method copies readFully, so any future fix to short-read or early-close handling would have to be made twice. The second method keeps prevChunks, prevChunksLengths (boxed with new Integer) and prevChunksTotalLength, and then copies the pieces into answer in a loop. That machinery looks as if it was written for a variable number of chunks, but the code reads exactly two.

In the first method I will replace the inline loop with readFully(s, answer). Because the exception type and message are the same, the existing catch (IOException e) still wraps the failure into a CommunicationChannelException carrying the same message. Callers see no difference. The comment that explained why -1 becomes an IOException belongs with the helper now, so I will move it into readFully and reword it to refer to the callers' catch blocks. I will also add a short doc comment on readFully: it loops because read may return fewer bytes than asked for, and each read waits at most the socket timeout. That last point matters, because the timeout applies per read, not to the whole response.

In the second method I will keep fixedPart, read the data block into a byte array sized from the length field, then allocate answer as fixedPart.length + data.length and fill it with two System.arraycopy calls. I considered keeping the list approach in case more chunks are added later, but nothing suggests that, and two explicit copies are easier to check. The local `step` stays as it is, since the code after it probably uses it. Once the lists are gone, java.util.List is no longer used and its import goes. ArrayList stays imported because other code in the file may still use it, which I will confirm when I compile.

Edge cases stay the same. If the data length read from the header is zero, readFully returns at once and answer equals fixedPart. A negative length already fails at array allocation with NegativeArraySizeException, as it did before; I am not changing that here. Short reads and early closes still behave as before.

A test should pin down three things. First, a response delivered in several small fragments must produce the full byte-for-byte answer on both paths. Second, a connection closed partway through must produce a CommunicationChannelException with the "End of buffer before read complete" message. Third, in the second path the returned array must be the fixed part immediately followed by the data block, both when the data block is empty and when it is not.